The rate/feedback click listener builds its in-app review manager from internal Play Core classes (zzi, zzd) with unclear names. The review flow should be obtained through the library's public entry point, so it keeps working across library updates and stays readable.

Right now, when mode is 0, the listener picks a context: applicationContext, or the activity when that is null. It wraps that context in zzi, hands the result to zzd, and uses that object as the request. It then calls requestReviewFlow and attaches a ReviewCompleteListener with the request, the activity and 1. These zz classes are internal to the review library. Their names and constructors are not a stable contract, so a library bump could break this path. The public ReviewManagerFactory.create(context) gives back the manager directly and exposes the same requestReviewFlow call. I'll swap the two internal constructions for that one call and replace the imports. The context fallback, the try block and the completion listener stay as they are.

DialogClickListener2 has the same internal construction and is being moved to the factory too. There it also switches from the obscure b() to requestReviewFlow. The other dialog listeners that touch the review flow probably need the same treatment, so I'll search the rest of the project for zzi and zzd. ReviewCompleteListener takes the request as its first argument, so I need to check that its parameter type accepts the factory's return type. A test should confirm that mode 0 still requests the review flow and attaches the completion listener, and that other modes still open the feedback email.